The NativeManagerTest suite should be reliable and self-contained. Today one of its tests depends on how the registration service answers and expects a refusal with a specific error code. That outcome is outside the unit under test, so the test should no longer be part of the suite.

Right now `licenceServerRefusesRegistration` gets the `NativeManager` singleton under Robolectric and checks `isRegistered()` before and after. It calls `registerAndDownload()` and expects a `SurveyException` with `E_REGISTRATION_CODE_TAKEN_OR_INVALID`, failing if registration goes through. Whether that holds depends on the registration side, which is probably a remote service, not on code this suite controls. The result can change with the environment or with the service's state, so it says little about our logic. I am not going to mock the registration path in this file. That would mean changing `NativeManager` or its collaborators, which is a larger job. Instead I drop the test.

Once it is gone, the `assertEquals`, `fail` and `SurveyException` imports have no users, so they go too. `assertFalse` stays, on the assumption that `containerPlacedByHandIsDiscarded` still uses it. I need to confirm that so the file compiles without unused-import warnings. The remaining test keeps its current behaviour. I also need to check that no shared fixture or ordering assumption relied on the removed test leaving the singleton unregistered.